When a player confirms exit from the home screen, the session record is given the current time instead of the time the session began. The logged session duration is therefore about zero. The exit log should reflect how long the player actually played.

Today the positive branch of ExitDialogListener.onClick reads System.currentTimeMillis() and passes it to ActionLogManager.recordSession, then finishes the activity. If recordSession treats its argument as the start of the session, which seems likely, the computed length is always near zero. Main already keeps a startTime field, but it is package-private, and this listener lives in the subview package, so it cannot be read from here. I'll make Main.startTime public and read it through homePageSubView.context cast to Main. The context must then be Main, not just any Activity. That's fine for the home page, but the cast will fail if anything else hosts this view. The Activity cast for finish() stays as it is.

A test should open Main, tap the exit button, shift startTime back by a minute, and confirm. It should then check that the last logged session has type 1 and that the seconds field in its content is at least 60. It should also check that the activity is finishing, and that the negative button leaves it running.